Downloads can crash or misbehave in a few cases. If the screen is torn down while a download is running, the background thread can still hit a handler that has just been cleared. If the server sends no content length, the progress text shows a nonsense or negative percentage, or the app crashes. The download bookkeeping is also changed off the main thread while the UI reads it. Downloads should survive all of these cases cleanly.

Right now the worker thread checks `mHandler` and then reads the field a second time to post. `destory()` clears that field from the main thread, so it can become null between the check and the post, and that throws a NullPointerException on the worker. The same check-then-use pattern appears in three places: `fail()`, the progress loop and the success path. The progress runnable divides `currentLength * 100` by `response.body().contentLength()`. With -1 that gives a negative percentage, and with 0 the long division throws on the main thread. On success, `downloadMap.remove(id)` runs on the download thread even though `downloadMap` is read on the main thread.

I will read `mHandler` once into a local `handler` in each place and use only that local. This is simpler than locking or making the field volatile. The aim is only a consistent reference, and a post to a handler that was valid a moment ago is harmless. I will only post progress when `contentLength() > 0`, so an unknown length leaves the text at "...%" and the download still completes. I will move the map removal into the posted runnable, next to the view updates. A test should cover three things. A body with length -1 finishes with no progress posts and ends with the delete icon and the entry removed. Destroying mid-stream leads to `fail()` with no exception. The map is only touched on the main looper.